DataTypeComparator, and similar single-instance helpers, implement RxJava's two-argument function through the unclear name rx.b.g with a method a. Callers need them to work against the real rx.functions.Func2 API so the code reads plainly and works with current RxJava.

Today DataTypeComparator is a stateless singleton implementing rx.b.g. Its method a casts both arguments to DataType and hands them to UnsubscribeDataTypesObservable.combineTypes. The names rx.b.g and a say nothing, and they only line up with RxJava if that library exposes those exact names. The public interface is rx.functions.Func2, whose method is call. So I change the implemented interface, the return type of getInstance, and the overriding method name to call. The body and the ClassCastException behaviour for arguments that are not DataType stay the same.

Other helpers of the same kind move too: ListMerger goes to Func2, and the com.b.a.a types go to the com.annimon.stream function interfaces. Any caller that still names rx.b.g, or invokes .a(...) directly, still needs a look. A test should show that getInstance() returns the same object each time and that call returns the combineTypes result for two DataType arguments.